The login/register tests check two things separately. One test shows that a freshly registered email logs the device in. The other shows that logging in as an existing seeded account on a fresh start restores that account's issues. Nothing checks the full round trip for a brand-new account: it gains an issue, the user logs out, the app starts fresh, and the user logs back in and finds the issue in the library. That round trip is the promise users care about, that purchases follow the account and not the device. It should be covered end to end, starting from a new registration.

Today `registeringANewEmailLogsTheDeviceInWithIt` registers a random `new-…@azure.example` address and asserts the result code and "Logged in as" in settings. A separate test, `loggingInOnAFreshStartRestoresTheAccountsIssues`, logs in as the seeded `reader@azure.example` and checks that "Summer 2026" is listed and "Winter 2026" is not. The seeded account already owns its issue on the server, so that test never proves that something acquired in this session survives logout and a fresh launch. I plan to fold the two into one test that carries the new account all the way through.

After registration, the new account needs an issue. The simplest route already in the app is the voucher screen. I open "Redeem a voucher" from the drawer and build `GiftActivationActivity` from the next started intent. The voucher screen skips its account step because we are logged in. I type a code into `gift_textinput_code`, press `gift_button_activate`, and wait for the "The issue has been added to your library." dialog. Then I log out, launch the store again, log in with the same email and "seaspray", and check that "My library" shows "Winter 2026". I still need to confirm that the voucher code I use grants that particular issue.

Logging out currently lives inline in `LogoutPresenterTest`. It finds the "linkaccount" preference, confirms, waits for settings to finish with 3003, and feeds that result back to home. I will pull that into a public static `logOut(Activity home)` so both tests share it. The logout test keeps its anonymous-settings assertion after the call. The merged test pins down that the issue is tied to the account and not only to local state.